In the card verification screen, the first constructor argument is called cardId. Yet it is used as the toolbar header text and is handed to the presenter the same way sibling screens hand over their title. The name misleads anyone reading or calling the fragment into passing an identifier. The same thing happens in related card and cheque screens. I want the parameters and fields named for what they hold, so callers pass the right value, with no change in behaviour. The expiry-date helper's one-letter local should also get a clearer name.

Right now CardVerificationFragment stores its first constructor argument in a field named cardId. That field is used in exactly two places: it is passed to CardVerifyPresenter, and it is given to setupHeader as the toolbar title. The only visible use that gives it meaning is as header text. So the value is really a screen title. The name cardId is left over from how the argument was first thought of, and it invites callers to pass an ID that would then show up in the toolbar. CardPinResetFragment, DebitCardFragment and EChequeIssueInputFragment have the same mismatch, with names like cardId, accountIdentifier or customerId. The plan is to rename them all to title so the screens agree.

I'm only renaming, not restructuring. Splitting the argument into separate title and ID parameters would change every call site and each presenter's contract. Nothing here shows a real ID is needed. The presenter's own parameter name probably deserves the same look, but its behaviour stays the same. Field order, argument order and the setupHeader call all stay as they are, so existing callers keep working. While I'm in the file, I'll rename formatExpiryDate's local d to parsedDate. Its behaviour doesn't change: a string that fails to parse still leaves it null when it is formatted.

Since nothing should behave differently, a test only needs to confirm that the string passed into the constructor appears as the header text. It should also confirm that formatExpiryDate still turns an ISO date into MMyy, with two-digit months.